The quadratic demo can't be used right now: constructing DemoQuadratic always throws an Error about an unresolvable Quadratic import and type. It should instead print the formulas and the full data for a sample canonical-form quadratic and a sample standard-form quadratic, so the quadratic tools can be seen working.

Right now the DemoQuadratic constructor does nothing but throw an Error listing compilation problems, all about a Quadratic type in the math package that cannot be resolved. Any caller that instantiates the demo crashes immediately. The working class in that package is Quadratic2, and I'm filling in its getX and getY at the same time, so the demo should build on Quadratic2 rather than bring back the missing type.

I'll import Quadratic2 and have the constructor print Quadratic2.formula, then call printAllData on a canonical-form instance (true, 1, 2, -4). Next it prints formula2 and calls printAllData on a standard-form instance (false, 1, -3, 2). Using one instance of each form exercises both branches of getY and getX. I probably still need to check that formula, formula2 and printAllData exist and are public. The demo isn't tested on its own. The Quadratic2 test should pin down that getY(5) on the canonical instance gives 5 and getX(5) gives {5, -1}. On the standard instance, getY(4) should give 6, getX(6) should give {4, -1}, and an unreachable y like -1 should give NaN for both roots.